The venue screen's film list is now driven by NowShowingAdapter, which replaces the separate VenueFilmsAdapter and ExperiencesAdapter. The shared click listener still casts its owner to VenueFilmsAdapter and reads its public fields directly. Once the old adapter is gone, this code no longer builds, and tapping a film on the venue screen would fail. Tapping a venue film should again open the showtime screen with the film and the venue's cinema id.

ItemClickListener serves several adapters and switches on actionType. Type 0 is ComingSoonAdapter, 1 is BookingHistoryAdapter and 2 is SeatShowtimesAdapter. The default branch casts owner to VenueFilmsAdapter. It then puts films.get(position) into the bundle under "ComingSoonHero" and cinemaId under "cinemaIdFromVenue", and starts ShowTimeActivity from the adapter's context. The venue film list now comes from NowShowingAdapter, and ViewClickListener is moving from ExperiencesAdapter to that same class. So this default branch has to cast to NowShowingAdapter as well. That adapter is probably Kotlin, so instead of raw fields I read films, cinemaId and context through getFilms(), getCinemaId() and getContext(). I swap the import, the cast and the field reads, and I keep the switch on actionType rather than adding a new case. Other call sites already pass "any other" values for the venue path, so the dispatch contract stays as it is.

The bundle keys stay exactly the same. ShowTimeActivity still reads "cinemaIdFromVenue" and "ComingSoonHero", now into selectedCinemaId. A mismatched owner still throws ClassCastException on click, and the class doc should say that the default owner is the venue's NowShowingAdapter. I still need to check where the venue screen creates these listeners, so that it passes a NowShowingAdapter with the default actionType. A test should click a venue film row and check two things: the launched intent targets ShowTimeActivity, and it carries the film at that position along with the adapter's cinema id.